The top deal details view model has fallen out of step with the types and services it depends on. Its state fields, deal models, repository calls, dispatcher provider and analytics call use names those types no longer have, so the module does not build and the details screen cannot be exercised. It should work against the current APIs without changing behaviour: a featured deal still comes from the home page's top deals, the all-deals fallback still moves through Loading, Success, Empty or Error, and Book Now is still tracked. Fields the home page query lacks should stay empty rather than be made up.

The view model sets up its state either from the caller's selected deal or as Loading. It then fetches a featured deal when an origin and a destination code are both present, and otherwise reloads the all-deals list. Each piece still uses the old vocabulary: `state` and `currentDeal` on `TopDealDetailsUiState`, `data` on `Success`, `performHomePageTopDealsQuery` with named city and country, `destination.cityCode` on each result, `dispatcher.io()` and `dispatcher.main()`, `destinationCityCode` for the all-deals call and `eventType` for the Optimizely event. The UI state now exposes `topDealDetails` and `selectedTopDeal`, and `Success` takes `dealDetails`. So this is mostly mechanical renaming. The featured-deal branch is the exception, because the data it reads has changed shape.

The home page query I now have to call is `getBestDeals`. It takes positional arguments: the flag, the origin type, the origin code and an empty string for the last one. Each result carries a nullable `inspiredDestination` in place of `destination`, and a boolean `isPromoFare` in place of a `fareType` enum. It has no cabin class, travel dates or duration units. I could keep building `TopDealDetails` from whatever fields partly match, but that would put invented dates and durations on screen. I'll set `cabinClass`, `details` and `disclaimerText` to null, and set `cabinCode` and `allDealUrl` on the selection to empty strings. The `fareType` string becomes `FareType.PROMO_FARE.name` only when the deal is a promo fare, and null otherwise. That also lets me drop the `DurationUnitType`, `getLongDate` and trip duration model imports. The `TopDealSelected` and `TopDeal` constructors get their current parameter names: `zoneCode`, `countryCode`, `locationName`, `locationCode`, `tripTypeCode`, `currency`, `country`, `city`, and `name` and `code` on the pair values.

Because `inspiredDestination` is nullable, every access goes through `?.`. The selection still turns missing fields into dashes with `orDash()`, while `TopDealDetailed` keeps the raw nulls, as the existing comment says. The match is still the first deal whose city code equals the requested code. No match still ends in Error rather than Empty, and any exception still ends in Error. At the call site I pass `selectedDealDestinationCode.orEmpty()`. The `isNotNullOrEmpty()` guard probably doesn't smart-cast the value to a non-null String, and `orEmpty()` is a no-op once that guard has passed.

On dispatchers, the provider now has `ioDispatcher` and `mainImmediateDispatcher` properties. I'll use the immediate main dispatcher for `reloadTopDeals`. Its doc comment still says "main dispatcher", which stays roughly true, though the immediate variant may run the Loading update synchronously when the call is already on main. That ordering matters in tests. The all-deals path keeps its order: Loading is set first, then a null or empty URL fails straight to Error without calling the repository, then Empty or Success depends on whether `retrieveCurrentDeal` leaves any deals.

Other code needs checking too. The activity that builds `TopDealSelected` and calls the list screen is being moved to the same names. The `toHomePageInspirationTopDeal` mapper now builds `HomePageInspirationTopDeal` with its renamed fields, such as `destination.cityCode` and `minimumDurationUnit`. I still need to check that nothing else constructs `TopDealDetailsUiState` with the old argument names.

A Robolectric test that drives the details view model through the booking flow repository and the offers component against the stub server should pin down the following. With a selection and no destination code, an empty all-deals URL gives Error. A valid URL gives Success, or Empty when nothing matches. With an origin and a matching destination code, the result is Success, `selectedTopDeal` is replaced by the featured deal, and cabin class and details are null. A code that matches nothing gives Error. The test has to idle the main looper before it reads `uiState`.